Clean up StartupHelper.applyStoredLanguage. It declares locals that nothing reads: the full default locale string and a copy of IntentHolder.autoStartIntents. It also imports java.util.List only for that copy. The unused code is clutter and triggers lint warnings, and the language-selection behaviour must stay exactly as it is.

In applyStoredLanguage I read the phone's language code from Locale.getDefault().getLanguage(). I then read the stored app language and the previous phone language from the "Language" shared preferences. Alongside these, the method builds yourCountryCode from Locale.getDefault().toString() and assigns IntentHolder.autoStartIntents to a List<Intent>. Neither variable is used later in the method as far as I can follow it, so they are dead locals. The List import exists only to support that second one. This matches the broader cleanup I am doing across the project, where I inline or drop throwaway temporaries.

Dropping both locals is all that is needed. Locale.getDefault().toString() has no side effects, and merely reading a static field changes nothing beyond possibly triggering IntentHolder's class initialisation. I still want to check that IntentHolder.autoStartIntents has no lazy initialisation that depended on this read. Once the List import is gone, Arrays and Locale remain and are still needed. No test changes, but the existing language-restore behaviour, with its "en" defaults and the empty-code branch, should stay covered.